The ClickShop and ChestShop constructors take the inventory size as a parameter called `items`. This is confusing, because ClickShop also has an `items` field holding the ItemStack array. The parameter should be named for what it is, the slot count, so callers and readers don't mistake it for item data.

Right now the ClickShop constructor takes an int named `items`. It checks that the value is a multiple of 9, sizes `prices` and `this.items` from it, passes it to Bukkit.createInventory, and stores it in `this.slots`. Because the parameter hides the `items` field, the constructor has to write `this.items` in one spot and bare `items` in the next, and the two mean different things. The value is plainly a slot count, and the class already has a `slots` field for it. Naming the parameter `slots` fits the field it ends up in, and it lines up with the name of InvalidSlotNumberException.

This is a rename only. The check, the array sizes and the inventory creation all keep working exactly as before. After the rename, `slots` hides the field of the same name, which is fine because the final assignment uses `this.slots`. ChestShop's constructor passes the value straight to super under the same misleading name, so I'll rename it there to match. Nothing changes at runtime, so there is no new behaviour to test. An existing check that a size not divisible by 9 throws is still a useful safeguard.